The state object that ActionTask and DeferredAction carry, and that TimedStepFunction casts and calls, is typed as the wrong kind of object. Every consumer should agree on the measure/alignment type. Otherwise the values passed around are mistyped, and callers that invoke alignment on the target cannot compile or work.

ActionTask's variant-0 constructor takes a StateObject state together with three Callback arguments and a ContentBlock. Its invoke path casts the stored state field back to StateObject before passing it on. Elsewhere, TimedStepFunction treats selection.getTarget() as something that computes an aligned offset from a width, a value and an Alignment direction. DeferredAction stores the same object in its stateObject field. The object is really a MeasureFunction, so StateObject is the wrong declared type and the casts are inconsistent.

I am retyping the constructor parameter and the variant-0 cast in ActionTask to MeasureFunction. The other consumers get the same treatment: the DeferredAction field and its constructor, and the TimedStepFunction cast, whose call becomes align. The stored field is untyped, so only the cast and the parameter matter here. The other variants are untouched. Whatever constructs ActionTask variant 0 probably needs a look, to confirm it already passes a MeasureFunction. A test should show that variant 0 carries a MeasureFunction through to the combine call without a ClassCastException.